Several settings tests each look up the value shown after a label by scanning the screen's text list and indexing one past the label. This logic is copied into each test. The tests should share one lookup so there is a single place to fix or change it.

Right now ThemeSettingTest and DriveBackupTest each take ComposeSemantics.texts(activity) and read texts.get(texts.indexOf(label) + 1) inline. SettingsSectionsTest already has an after helper that does exactly this, but it is package-private and typed to SettingsActivity. So tests in other packages, or on another activity type, can't reach it. DriveBackupTest probably lives elsewhere, since it needs an import of com.quatedor.ftw.SettingsSectionsTest. I'll widen after to public, take an Object root (ComposeSemantics.texts already takes one), and add a short doc comment.

I'm reusing this helper rather than adding a separate utility class, because it already exists and the change stays small. The behaviour stays the same in every case, including a missing label: indexOf returns -1, so the lookup reads index 0, just as the inline code did. In ThemeSettingTest I keep the texts list, because it still feeds the assertion messages. The asserted values must stay unchanged: "Font 2", "System", and not "never".